The subscription item view in the surfacing section refers to its activity, its colour helper and its click callback by unclear type names such as `android.support.v7.app.f_2`, `android.support.v4.content.b.e_2` and `i.d.c_2`. Nobody can tell what these are without digging. They should be the well-known support-library and RxJava types, with behaviour unchanged, so the view is readable and easy to maintain alongside the related surfacing and payment code.

Today `SubscriptionItemView` holds its activity in a field typed `android.support.v7.app.f_2` and takes the same type in its constructor. It sets its white background through `android.support.v4.content.b.e_2.b(...)`. It handles throttled clicks on `rootView` with an anonymous `i.d.c_2` whose `call(Object)` forwards `item.title` and `item.subtitle` to `onClick`. Judging by how they are used, these are `AppCompatActivity`, `ResourcesCompat` and `rx.functions.Action1`. I'll use those names directly and keep the scope to type references. The method calls stay as they are: `.b(...)` on the click observable and `ResourcesCompat.b(...)`. Renaming those is a separate concern, and touching them here would mix a mechanical cleanup with riskier edits.

The same substitution belongs in the sibling files. `SurfacingContainerView` gets `AppCompatActivity`, `CompositeSubscription`, `Subscription`, `Observable`, `Subscriber` and `AndroidSchedulers`. `SubscriptionBenefitIconView` and `PaymentInitFactory` get `ResourcesCompat`, `FragmentManager` and `FragmentTransaction`. `SubscriptionCenterActivity` gets `@javax.inject.Inject` and `NonNull`. That keeps the constructor signatures that pass the activity between views consistent. Any other caller of the `SubscriptionItemView` constructor still needs a look to confirm it passes an `AppCompatActivity`. Behaviour should be identical, so a test should pin down three things: the view builds from an `AppCompatActivity`, its background resolves to `R.color.white`, and a click reaches `onClick` with the bound item's title and subtitle.